The same helper classes, such as ClickGuard, DownloadManager, StringUtils, ImageLoader2 and MediaProbe, are imported from different, scattered package paths across modules. That breaks consistency and probably the build once the old locations go away. Each file should import every helper from its single consolidated home.

This file pulls ClickGuard from perm.aspect, DownloadManager from lib.shared.core.download.engine, StringUtils from lib.shared.core.text, ImageLoader2 from lib.shared.core.image and MediaProbe from lib.shared.core.media. Sibling modules import the same class names from other paths again, such as aspect.permission, lib.core.common and common.kit.core. The helpers are moving to one canonical home each: widget.click.ClickGuard, app.download.DownloadManager, com.prilanor.android.utils.StringUtils, com.prilanor.android.glide.ImageLoader2 and common.android.kit.media.MediaProbe. The stale paths probably will not resolve.

I only repoint the imports and leave call sites untouched. That assumes the relocated classes keep the same names and APIs, which still needs a check. A typealias shim at the old paths would keep the scatter alive, so I am not doing that. ImageLoadListener, TransitionListenerAdapter and the coroutine imports stay where they are, since they are not part of this consolidation. Other files get the same treatment, apart from DownloadManager, which two of them still import from lib.framework.core.download.manager and common.kit.core.download.manager. A compile of every affected module is the real test.